The shop study screen has two problems. A static `fetcher` reference keeps pointing at the activity after it is destroyed, so the dead activity can stay in memory. App names of exactly 10 characters are also shown cut off with "......" even though they fit. Both should be fixed.

In ShopStudyActivity there is a static `fetcher` that probably gets set to the activity instance so background loading can call back into it. Nothing clears it. After onDestroy it still refers to the old activity, which stops that activity from being collected. It may also let callbacks reach a torn-down list. In onDestroy I'll clear `fetcher`, but only if it still equals `this`. A newer instance may already have set itself as the fetcher before the old one's onDestroy runs, and a blind null would break that newer instance. Other places that use `fetcher` may need a null check, and I still need to look at those.

In the adapter's getView, the name is truncated when `appName.length() >= 10`. So a 10-character name becomes the same 10 characters plus "......", which only adds dots. Changing the test to `> 10` shows 10-character names as they are, and longer names still get the first ten plus dots. A test should check names of length 9, 10 and 11, and that the destroy order between an old and a new instance leaves `fetcher` on the live one.